The badge resource bundles get their fonts from the shared font cache, but each locale reaches it through a different, unclear accessor. The German bundle uses `bfG()`, Dutch uses `bip()`, and Italian uses `bfr()`. Nobody reading a bundle can tell that these all mean "the shared font cache", and adding or editing a locale means guessing which name applies. All locale bundles, including German, should fetch the cache through one consistently named accessor. Every font entry must keep exactly the same face, style and size, so that nothing on screen changes.

In the German bundle, `BadgeResources_de`, every font entry is built the same way: it calls `FontCache.bfG().getFont("dialog", style, size)` with a numeric style of 0 or 1 and a point size. These entries cover the badge title and filter labels, the header name, the ASIN info title and stats, the four progress dashboard labels and the crumbbar timespan. The sibling bundles do the same thing through `bip()` (Dutch) and `bfr()` (Italian). The Chinese bundle uses `bfG()` like German. The names tell the reader nothing. Probably each one just returns the shared cache instance, but that has to be taken on trust at every call site.

The fix is to give `FontCache` a single, conventionally named `getInstance()` and have every bundle call it. I'm converting the German file now, alongside the Chinese, Dutch and Italian ones. I don't want to keep locale-specific aliases, or to pick one of the existing short names and standardise on it, because that leaves the same puzzle in place. A conventional singleton accessor is the name a reader expects. Another option is to pass the fonts in from outside the bundle, but that would change how `KindleResourceBundle2` subclasses build their contents table, which is far more than this cleanup needs.

The arguments to `getFont` stay exactly as they are. In German that means the literal 0 and 1 styles and sizes such as 6, 7, 8, 9, 10 and 28. I'm deliberately not switching German to `Font.PLAIN`/`Font.BOLD` the way the other bundles spell it. That would be a harmless but unrelated edit, and keeping the arguments untouched makes the change easy to confirm as behaviour-neutral. Non-font entries stay as they are, including the `FragmentBorder`, the colour, the integer settings and the message patterns.

The contents table is built when the bundle is loaded, so `getInstance()` has to return a fully usable cache at that point, just as the old accessors had to. Before the old names go away, I need to check that `getInstance()` returns the very same object they returned, not a fresh cache. Otherwise fonts could end up duplicated or configured differently from those used elsewhere in the UI. The same check applies to whether `bfG()`, `bip()` and `bfr()` really were interchangeable. If any of them does extra setup, that setup has to move into `getInstance()`.

Other locale bundles beyond the ones I've listed probably use these accessors too, and they need the same conversion. It's also worth searching the project for any remaining callers of the old names outside the resource bundles. Once nothing references them, they can be removed so the inconsistency can't come back. Until then, removing them would break compilation wherever they are still used.

A test should load the German bundle, and ideally every badge locale, and check each `*.font` key. Each one should resolve to a non-null font with the expected family, style and size, and that font should match what `getInstance().getFont(...)` returns for the same arguments. A second check should assert that repeated calls to `getInstance()` return the same object, so the singleton is pinned down. A simple load of every bundle also catches any locale where the static initialisation fails.